Several problems on the VOD account recharge screen. After recharging someone else's account, choosing "my own account" still uses the other household's identifier, so the user's own account is not credited. The OTP confirm button becomes active the moment the code is typed, inviting double submissions. OTP auto-reading by SMS does not work, and the permission prompt can stall. When the network fails or the post-payment refresh fails, the user sees nothing or is stuck behind a spinner. The screen should credit the right account, prevent duplicate submissions, read OTPs, and always give feedback.

Today `householdExternalId` is filled once from `userCurrent` and then overwritten when the user picks another account to recharge. The own-account click handler only sets `isOwnAccount = true` and calls `showAmountSection()`, so after a recharge for someone else, going back to "own account" still sends the other household's identifier. I keep a separate `ownHouseholdExternalId`, captured next to the initial read, and restore `householdExternalId` from it in that handler. The other option is to read `userCurrent` again at click time. Caching it keeps the behaviour in one spot and avoids a second lookup that can throw inside the same silent try/catch.

The OTP pin listener calls `submitRecharge()` and then turns `otpConfirmButton` orange and enabled. A user can press it while the request is in flight and send the same OTP twice. I invert this: the button goes grey and disabled on pin entry. At the start of the submit task's `onPostExecute` it is enabled again, so a failed or rejected OTP can be retried. In the "COMPLETED" case I disable it again, because the flow then moves on to refreshing account information and a second tap makes no sense.

The two SMS catchers, `airtimeSmsCatcher` and `omSmsCatcher`, are probably never registered or released, because the activity does not forward `onStart`, `onStop` or `onRequestPermissionsResult` to them. I forward all three to both catchers. Also, the two Dexter listeners leave `onPermissionRationaleShouldBeShown` empty. When Android wants a rationale, the request just hangs and the permission callbacks never fire. Calling `token.continuePermissionRequest()` lets the system dialog show. I still need to confirm that the catchers are created before `onStart` runs, or the forwarded calls will hit null.

Error feedback has gaps. In the task that handles the result after a completed recharge, probably the product inventory refresh, both the "check internet" branch and the catch blocks do nothing except hide the progress dialog. By then the payment has already gone through, so I send the user back to the account-type section with the success dialog instead of leaving them on a dead screen. A failed refresh should not read as a failed payment. In the OTP submit task's no-internet branch, the alert shows but `progressDialog` stays up, so I hide it first. Another task has an empty no-internet `else`, and I add the connection alert there. The last task gets a no-internet branch, and its catch block now hides the progress dialog as well.

One edge case is a response that is null rather than the "check internet" string. `response.equalsIgnoreCase` then throws into the outer catch, which now also hides the dialog and shows a message, so the screen no longer freezes. Another edge is the button being re-enabled before parsing. If parsing throws, the user can still retry, which is what I want.

Tests should check several things. After switching to another account and back, the recharge request carries the user's own household id. The confirm button is disabled from pin entry until the response, and it stays disabled after COMPLETED. Each no-internet or exception path hides the progress dialog and shows a dialog. Permission results reach both catchers, and a rationale request continues instead of stalling.